The card shop list misbehaves in three ways. The "no data" view appears whenever the page just loaded comes back empty, even if earlier pages already show shops. Tapping a product's QR code crashes the screen if the server returns nothing. A search/filter string that was never set can end up as null. All three should behave sensibly: show the empty view only when the list really is empty, and never crash.

In the page-loaded callback, `noDataView` visibility depends on `productPageInfoBean.getList().size() == 0`, and the comment there even says so. When loading more, the last page can come back empty while `mStores` still holds earlier results, and the empty view then covers a populated list. The check should be on `mStores.size()` instead, after the new page has been merged in. I still need to confirm the merge happens before this check in the same callback. I'll also update the comment so it states the new rule.

In the QR flow, `onComplete` calls `goodsImg.getQrImg()` with no check, so a null response throws. I'll guard it and show the dialog only when `goodsImg` is non-null. The `substring` field defaults to null, and string handling on it probably risks an NPE or a literal "null", so I'll initialise it to "". Tests should check three things: an empty second page keeps the empty view hidden, a null QR result doesn't crash, and the initial query string is empty.